The banner test for the extension page only checks that the WebView was pointed at the adv.do URL with sharevalue=1. It never checks what that page serves. The test should also confirm that the promoted page actually returns the expected activity content, the 泉州美丽节 and 五一活动 headings for a user who chose 泉州. Without that check, a broken or empty page would still pass.

Right now bannerOpensThePageAndSharesIt sets chooseCity to 泉州, opens ExtensionActivity from the main screen, and asserts that the wei_sstui WebView's last loaded URL equals OverallSituation.SERVER plus "/adv.do?method=adv&sharevalue=1". Under Robolectric the WebView renders nothing, so the test cannot see the page body. Because of that, the server side of the banner is not really covered.

I'll fetch the last loaded URL directly with java.net.URL and read the body as UTF-8. Then I'll assert it contains both "<h2>泉州美丽节</h2>" and "<h2>五一活动</h2>", and pass the HTML as the failure message so a mismatch is easy to read. I open the stream in try-with-resources so it closes even when the assertion fails. The method now declares IOException, which is simpler than wrapping the exception. readAllBytes needs Java 9 or later, so the test runtime probably has to support it. The test server presumably has to serve this adv page with those headings for the chosen city. That still needs a look. The share flow after the fetch stays as it is.